The industrial park screen misbehaves in a few ways. When the company data request returns a body that does not parse, or a status other than "SUCCESS", the view is never told, so nothing signals the failure. Scrolling to load more parks re-fetches the first page, because the offset is never sent, and the results go through the first-page callbacks, so the list is replaced rather than extended. Company-load failures should reach the view, and loading more should fetch the next page and append it. Without this, paging is broken and errors pass silently.

Right now `IndusParkPresenter`'s company load parses the body straight into `ConpanyData` with Gson. It only acts when `getResponseStatus()` is exactly "SUCCESS", and it does nothing otherwise. A body Gson rejects throws inside `onSuccess`, and any other status just falls through. In both cases the view gets neither callback. I'll wrap the parse so a failure yields null, compare with a null-safe call, and route everything that isn't "SUCCESS" to `onLoadCompanyDataFail()`. That way a malformed body and a wrong status end up on the same path as a network failure. `ContentPresenter` is getting the same treatment, which keeps the handling consistent.

`onLoadMore` has a second problem. It ignores its `offset` and calls `getChannelListlUrl(columnid)`, which sends only the column id, so every "more" request repeats the first page. It also reports through `onLoadListDataSuccess`/`onLoadListDataFail`, so the fragment treats the result as a fresh first page. I'm giving `getChannelListlUrl` an `offset` parameter that defaults to 0 and sends it as "first". That way `onLoadData` keeps working and gets an explicit offset 0, and `onLoadMore` passes the real offset. The more-callbacks then switch to `onLoadMoreListDataSuccess`/`onLoadMoreListDataFail`. I still need to check that the contract and `IndustrialParkFragment` implement those two methods, and that the fragment appends rather than replaces.

`IndustrialParkFragment` also needs its spinner cleared in `onLoadListDataFail`. Its success handler has to tolerate a null view, because column loads aren't cancelled when the tab is left. Tests should pin down three things. A non-"SUCCESS" status and an unparseable body both call `onLoadCompanyDataFail` exactly once. `onLoadMore` requests the URL carrying the given offset and reports only to the more-callbacks. `onLoadData` still requests offset 0.